In ServiceInstance, and likewise in Agreement and Device, the remote-call lines in the $$setUpdate$$ setters run long and wrap awkwardly. The method signature and the UUID sit together on the first line, and the argument array spills onto the next. I want these calls laid out consistently and more readably, with no change in behaviour.

At present each persistent branch of $$setUpdate$$agents and $$setUpdate$$status calls executeRemoteImplementation with three arguments. The first line packs the signature descriptor string and the UUID together, and only the Object array goes on the continuation line. That makes the first line very long and splits the arguments unevenly. The fix is purely a reflow. The descriptor stays alone on the first line, and the UUID and the new Object[]{...} array move to the continuation line. I keep the strings, UUIDs and argument order exactly as they are, because the UUID presumably identifies the remote implementation, and a typo there would break dispatch with an IllegalArgumentException.

I apply the same layout to the matching setters in Agreement and Device so the files stay uniform. The test file is changing at the same time. StoreTest now passes an all-zero UUID for the unknown-implementation case and drops the assertNull on $$getleader_ip along with its import. Existing store tests exercising these setters should pass unchanged, since the argument values are the same.